The loyalty partner benefit cards come out too narrow on high-density screens. The width the activity passes to the adapter takes off far more padding than the layout actually uses, and the amount wrongly taken off grows with screen density. A card on a 1080 px, 3.0-density device should be about 1032 px wide, or about 1044 px with a single partner. It currently ends up well short of that, so cards look cramped and leave wasted space.

The current code works out the screen width in pixels by turning dpWidth back into pixels. It then subtracts getDimension(R.dimen.padding_16) multiplied by displayMetrics.density. It adds padding_mini, also multiplied by density, and subtracts it again when rewardPartners has more than one entry. The problem is that Resources.getDimension already returns pixels with density applied. Multiplying by density again scales the padding twice. With 48 px for padding_16 at density 3.0, the code takes off 144 px instead of 48 and ends at 936. The padding_mini term becomes 36 instead of 12.

The fix is to drop the extra multiplication and round the pixel value from getDimension directly with +0.5f, as the code already does. I could switch to getDimensionPixelSize, which does its own rounding and would be cleaner. I'm keeping the existing rounding style so the change stays small and easy to check against the worked example. The first term, which turns dpWidth back into pixels, is correct, and I leave it alone. I also update the worked-example comments so they give 1032 and then 1044 rather than the old numbers.

For edge cases: on density 1.0 nothing changes, which is probably why the bug went unnoticed. With a single partner, padding_mini is added and not taken back. With two or more partners it cancels out. Any test should pin down the viewWidth given to LoyaltyAdapter at a known density, and check it for both one and several partners.